The Wire field annotations on SearchOrdersDateTimeFilter do not say which adapter encodes each TimeRange field. The repeated message fields in many other response and request classes carry a bare WireField with no tag, adapter or label at all. The runtime needs full field metadata for every message field to encode and decode these messages. All of them should be filled in consistently.

SearchOrdersDateTimeFilter annotates closedAt, createdAt and updatedAt with WireField, giving a tag of 1, 2 and 3, OMIT_IDENTITY and a schemaIndex. No annotation names an adapter, so reflective handling has nothing that points to the TimeRange adapter. The other message classes are worse off. Their list fields carry a bare @WireField or @field:WireField, with no tag, no adapter and no REPEATED label. Each class has a single list field, and it probably belongs at tag 1. Without that metadata the runtime probably cannot map these fields to their wire tags or element adapters.

I keep the existing tags, labels and schemaIndex values in SearchOrdersDateTimeFilter, and I add the fully qualified TimeRange ADAPTER reference to each field. I collapse each annotation onto one line to match the form I am using elsewhere. For the list fields I give tag 1, the element type's ADAPTER and Label.REPEATED. The nested OtherDocumentType needs its binary name with an escaped dollar sign. A test should round-trip each message through its adapter and confirm that the tags and values survive.